Stopping a GalriLia game and quickly starting a new one can make the new game jump ahead a round. A next-round transition scheduled by the old game, after its countdown or after a round ends, still fires after the stop. If a new game is active by then, that stale task advances the new game's round counter and starts an extra round. Pending transitions from a stopped or replaced game should be dropped, so that each new game starts cleanly at round one.

The manager schedules its round transitions with runTaskLater and this::startNextRound. One comes after the start countdown, with a delay of seconds * 20L + 20L. Others come after a round is resolved, at 100L or 60L. startNextRound only checks gameActive before it increments currentRound. A plain stop followed by waiting is harmless, because gameActive is false. But if a player runs /ds stop and then /ds start 3 before the old task fires, gameActive is true again. The stale task then bumps the new game into "Round 2" early, on top of the new game's own countdown-driven round.

The delayed endGame call already guards against this. It captures arenaWorld into a local and checks arenaWorld == arena when the task runs. I'll use the same identity check for round transitions by adding a small factory that captures the current arena and returns a Runnable. That Runnable calls startNextRound only if the arena is unchanged. Each new game probably builds a fresh arena world, and stop probably clears it, so the world reference works as a game token. I'd rather not add a separate generation counter when a working guard already exists. Cancelling task handles would mean tracking every BukkitTask, which is more state for the same effect. startNextRound keeps its own gameActive check. All four scheduling sites switch to the guarded Runnable.

The test should start a game, let the countdown play through with tick 120, and score a round. Then it stops the game, immediately starts another, ticks 120 again, and asserts that the output does not contain "Round 2 started!".